Several actions, including the account unbind action, start their coroutines through a call to v2.x_2.q with a bare null, a 0 and a trailing 3. It is unclear what those arguments mean. Each launch should plainly state its scope, context, start mode and body, so maintainers can read it.

Right now c() in AccountUnbindAction marks busy as true. It then passes this.scope to v2.x_2.q together with null, 0, a lambda that calls SyncCoroutineKt.runSync, and 3. Those positional values probably follow the default-argument pattern: null for the context, 0 for the start mode, and 3 as a mask for the defaulted ones. Nothing in the call says so, and the same helper shows up in many other classes too. I will call BuildersKt.launch directly and give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaults most likely stood for.

I considered wrapping the helper or renaming it. I prefer the standard call because anyone who knows kotlinx.coroutines can read it without looking up the helper. The lambda and the return of Unit.INSTANCE stay the same, and so does the busy flag set before the launch. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites need the same edit, and comments that mention v2.x_2.q need updating. A test should check that c() still sets busy and starts runSync once on the given scope without waiting for it.